The phone helpers and the member-search mapping function have vague names. "processTel" and "normalizePhone" do not say whether a number gets masked for display or cleaned for submission, and "mapMatchedMemberToModels" hides that it filters. Rename them so each says what it does. Behaviour stays the same.

In SearchMemberControl, the companion function takes the VIP list and the search text and returns the matching view models, so it really filters members. The name "mapMatchedMemberToModels" hides that, so I rename it to filterMemberModels. The tel highlight finds the keyword in the raw tel but places the span on PhoneUtil.processTel's output. The existing comment warns that this only works if processing keeps characters in the same positions. "processTel" hides what that processing is, while maskPhone names it; a mask probably replaces digits in place, which fits the index assumption. In MemberEditModel, normalizePhone is called before the number is posted, and stripNonDigits says exactly what it does.

These are pure renames, so the PhoneUtil definitions and every caller of all three functions have to move together, and I still need to search for any remaining callers. A test should pin down that the filtered results and the highlighted tel span are unchanged. It should also confirm that a tel with separators is still posted as digits only.